The helper that many click listeners call to check the "SuperAppFlag" preference, when choosing between MainActivity and LandingActivityNew, lives in a class named a_2. The name says nothing about what it does. Give it a meaningful name so this home-screen routing is readable and easier to maintain.

CRPClickListener imports android.support.v4.media.session.a_2 and calls a_2.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y") in case 1. If that returns true, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Many other listeners make the same call through the fully qualified name: ApplicationFormClickListener, AddAgendaClickListener, WIPClickListener, PtmInviteesClickListener and more. The opaque class name makes each call site harder to read. I'm renaming the class to AppHelpers and leaving the package and the method y alone. That keeps this a pure rename with no change in behaviour, and it avoids a larger refactor of the helper's internals.

Every reference has to move together or the build breaks. That covers this import, every fully qualified call in the other listeners, and probably other callers of a_2 besides these listeners. I'll grep for any leftover a_2. I'm not changing the arguments or the branching. A test should check that SuperAppFlag "Y" still routes to MainActivity and that any other value routes to the alternative home screen.